The push tests leave some behaviour unchecked. For pushes from other senders, they only confirm that the SDK's message check returns false. Nothing shows that delivering such a push writes no contact and reports no outcome to the server. Content in the older version 1 format, where the phone number travels in the push and not in the content, has no test at all. The on-demand clean test checks that the content and its contact are gone, but not that the device tells the server the cleanup is done. These tests should cover all three.

Right now the owner test calls EngageApp.isEngageMessage with three payloads and stops there. That pins down the classifier but not the handling path. A push whose "cyd.owner" is "other" could still be parsed, downloaded and reported if the service skipped the check. So I'll extend that test. I'll put real content on the local server, deliver its push data with the owner overridden to "other", and assert that codesReported for that content is empty and contactsWith for the number is empty. Because the content really exists, an empty result means the push was ignored, not that the download failed. The test name should say it covers handling as well as classification.

Version 1 content is a separate case. The number the contact is stored under comes from the push payload, not from the downloaded content. I'll store content at version 1 on the local server. That probably needs a version argument on the server helper, which I still have to check or add. Then I'll deliver the push and expect exactly one "Acme Bank" contact under that number and a single "200" outcome.

In the offline-failure test, the size check before `codesReported(data).single()` adds nothing. `single()` already fails unless there is exactly one code, so I'll drop the extra assertion.

For the clean push, a done report to the server probably only goes out once the device holds an API key. So the test first sets push verification through EngageDebugUtil.setVerificationType and registers some other number by challenge push, using a helper I still need to write or find. It then asserts that the server's record of completed cleanups holds exactly this content's "cyd.id". The server side of that record may also need adding. I'll use distinct numbers for each test, because the local server keeps state between tests.